The lottery result dialog and its sibling dialogs call their helpers through single-letter names that say nothing: the ad helper's n, m and o, the event reporter reached through yu.n().c, and bv.Q for the reading settings. Anyone maintaining these dialogs has to look up each call to know whether it pauses an ad, destroys it or logs an event. I want these calls to read as what they do (pause, resume, destroy, report an event, fetch reading settings), with the dialogs behaving exactly as they do today.

Today LotteryResultDialog forwards its lifecycle to the cr ad helper (built with 46) through opaque names: releaseAd calls n, onPause calls m after clearing the countdown handler, and onResume calls o before restarting the countdown. The "37-4-1" show event goes through yu.n().c, and the night-mode check reads settings through bv.Q(getContext()). Nothing is broken. The problem is that the names don't say what the calls do, and the same pattern repeats in SignRewardDialog, WelfareAdDialog and LoginBenefitDialog.

I'll give the helpers descriptive names at their source instead of adding wrapper methods or comments in each dialog. Wrappers would leave two names for one operation, and comments drift. So cr gets onPause, onResume and onDestroy. The yu reporter becomes BiLogManager, with getInstance and reportEvent. bv.Q becomes getReadSettingInfo. Because yu as a class goes away, the import in every dialog has to change as well, along with every caller. Some of those callers are probably outside these dialogs, and I still need to check for them before this compiles cleanly.

The renames must not change behaviour. The event ids and action strings ("37-4-1"/"show" here) stay the same. The null checks on adHelper stay, and so does the order of countdown handling relative to the ad calls. A test should confirm that the same event id and action are reported when the dialog is shown, and that pause, resume and release still reach the ad helper. It should also confirm that night mode still switches the mask and the header image.